The game screen's setup code has arithmetic noise that makes the layout math harder to read than it needs to be. Font scales are multiplied by a trailing one, the score icon size is written as one times twenty, and the dialog heights wrap a single literal in parentheses. None of this changes anything on screen, but it makes the formulas look more complicated than they are and invites copy-paste drift. I want these expressions written plainly, with exactly the same sizes, scales and positions on every screen resolution, as part of a wider tidy-up of the game's source.

In the screen setup today, both the plain `bitmapFont` and the `dialogmyFont` have their scale set to width over 800f times 1f, and height over 480f times 1f. The `scoreSprite` is sized to 1f times 20 on each side. The three dialog windows, `dialog`, `WinDialog` and `failDialog`, get a height of 307.2f in parentheses, times the screen width over 800f. Every one of these extra factors and parentheses does nothing. They read like leftovers from tuning a multiplier that settled at one, and they make the reader stop and wonder whether the one matters.

I only want to strip the no-op parts and keep each formula otherwise as it is. Multiplying a float by 1f is exact in IEEE arithmetic, so width / 800f and width / 800f * 1f give bit-identical results. 1f * 20 is exactly 20f, and passing the int literal 20 to `setSize` widens to the same float. Dropping the parentheses around a lone literal does not change evaluation order. So every scale, size and derived position stays the same, including the dialog positions computed from `getWidth()` and `getHeight()`. I am deliberately not touching the mixed divisors, such as 614.4f times the width over an int 800 next to 307.2f times the width over 800f. The float product on the left already makes both divisions float, so unifying them is cosmetic, and I would rather keep this pass narrowly mechanical than start reworking the layout formulas.

Nothing else in this file needs to follow. The wider tidy-up touches other classes in the same spirit. In the level screen, a redundant second `setFilter` call and two multiplies by 1.0f go away, and a couple of utility classes lose an unused `SpriteBatch` import. The box manager and grid code replace bare 5 and 4 literals with named values on `GameScreen`. Those named values need to exist and equal the current literals, and that is worth checking when the pieces come together. The comment in the box manager still describes the index as 0 to 4, so it probably deserves a look too.

Since the goal is zero behavioural change, a test should pin exact values. For a given width and height, the font scale X should equal width / 800f and the scale Y should equal height / 480f. The score sprite should be 20 by 20. Each dialog's height should be 307.2f times the width over 800f. Comparing with exact float equality is appropriate here, because the arithmetic is unchanged.